Our destination objects do not agree on a single contract. DirectoryDestination is still on the old untyped version: its scope type comes from app.executor, its parser returns Any, and its members are called screenName and transition. Other destinations use different names again. This screen should be moved onto the typed destination contract with DirectoryArgs as its argument type, so every destination exposes the same typed members and callers no longer need to cast.

DirectoryDestination implements the untyped NavDestination. Its Content runs as an extension on app.executor's NavContentScope, parseArgs returns Any, and the route name and style are exposed as screenName and transition. The other destinations are being moved onto NavDestination parameterised by their args type, using DestinationScope from compose-destinations, argsFrom, baseRoute and style. This object then has to follow, or it stops compiling against the shared interface. I'll parameterise it with DirectoryArgs, switch Content to DestinationScope<DirectoryArgs>, and rename the members to match. argsFrom gets a concrete DirectoryArgs return type. The other files use different wrappers and cast navArgs or argsState, but that doesn't matter here, because Content ignores the args and just calls AgendaRoute(null).

The parsing behaviour stays exactly as it is. A null bundle, a missing filterId, or a filterId that isn't an Int still throws, even though filterId is a query parameter, and the value is still dropped because DirectoryArgs doesn't hold it. I'm not fixing that now. A test should check that argsFrom throws for null and for a bundle without an Int filterId, and returns DirectoryArgs when a filterId Int is present. It should also check that baseRoute is still "directory_screen" and style is still DestinationStyle.Default. Any caller that still refers to screenName, transition or parseArgs needs a look.